In the XMI import class, the private helper that reads a project's name from a PneExport is called getProjectDeviceName. It returns the original tool's project name, not a device name. The misleading name invites misuse in the duplicate-project check, so it should say what it returns.

The import loop puts each imported PneExport into _mapOfProjects, keyed by getProjectDeviceName(importedPNEProject). If put returns a previous value, it throws ERROR_13_MULTIPLE_COPIES_OF_NETWORK_PROJECT. The helper returns pneExport.getOriginalToolInfo().getProjectName(), and its own doc comment already says "Get Project Name from Export Object". Nothing about devices is involved, so the name contradicts both the body and the comment. I'm renaming it to getProjectName rather than changing what it returns. The map comment says it is keyed by the original project name, and the validation code compares the same getOriginalToolInfo().getProjectName() values, so the key must stay exactly as it is.

The method is private, so the only caller to update is the put inside this loop. No behaviour changes. The NullPointerException-to-ERROR_12 handling stays as it is, and so does the ERROR_13 check on duplicate names. An existing test that imports two exports with the same original project name should still expect ERROR_13. One with missing tool info should still expect ERROR_12.